The share action in UiActionDispatcher still casts its captured view model to ConversationViewModel. The conversation screen's view model is now consolidated into app.assistant.ChatViewModel, so the old type is obsolete and the cast is wrong. The share action should keep working against the consolidated chat view model.

In the share branch, the dispatcher reads its first capture as the more-dialog MutableState and its third capture as a ConversationViewModel. It runs the share request only when that view model is non-null, and it closes the more dialog either way. Other places are being moved onto consolidated view models too: SyncStateCoroutine now takes a LoadingViewModel, and CallbackDispatcher uses app.chat2.ChatViewModel instead of ChatHistoryViewModel. So the captured object here is probably an app.assistant.ChatViewModel now, and the old cast would fail at runtime or fail to compile.

I'll cast thirdCapture to the fully qualified app.assistant.ChatViewModel and drop the ConversationViewModel import. Qualifying the name avoids a possible clash with other ChatViewModel types in the project, such as the app.chat2 one. The null check and the dialog closing stay as they are. I still need to check that ChatViewModel exposes the share method the branch calls, and that the code building this lambda passes the new type. A test should check that share fires with a real view model, and that the dialog still closes when the view model is null.